The user card dialog no longer matches the shared UI API. It still reaches the session through `Session.current` and calls the older dialog, font and canvas methods for the soft keys, status wrapping, line height, the gradient panel and the button bar. The session singleton, the canvas gradient helper, and the font and dialog helpers now go by other names. The card needs to build against them and keep looking and behaving the same: the framed gradient box, photo or placeholder, name, Y!ID, the wrapped status, and a "Back" right key.

`UserCardScreen` registers `Session.current` as its listener. It sets the soft keys with `setLeftCommand` and `setRightCommand`, wraps the status with the font's `wrapText`, and in `paint` draws the backdrop with the canvas's `fillGradientBox`. It spaces the status lines using `getHeight()` and finishes with `paintCommands`. Session now exposes its singleton as `Session.instance`. The full-screen canvas has one `fillGradient(g, colorA, colorB, x, y, w, h, boxed)` that draws the gradient and frames it when `boxed` is true. The event bus is moving its own panel calls onto that same method, and it already calls `lineHeight()` on the font. So this dialog is one of the remaining callers of names that are going away.

I rename the calls and leave everything else alone. The colors 8956620 and 10075084, the 30-pixel inset, the `true` framing flag, the text positions at 140, 160 and 180, anchor 17, the width limit of `screenWidth - 70`, and the "Status: " prefix with its null check all stay as they are. That keeps the rendering identical. I don't add compatibility aliases on the old names, because one name per helper is what the other callers are converging on.

The dialog base class probably has to offer `setLeft`, `setRight` and `drawButtons`, and the font type probably needs `wrap` and `lineHeight`. I still need to check those and find any other subclass that uses the old names. A test should open a card for a user with a status and one without, and check that the status wraps and is spaced by `lineHeight()`. It should also check that the right key reads "Back", the box is still framed, and `shown` becomes true after the first paint.